Several activities look up managers with bare numbers, `ManagerProvider.getManager(2)` for the configuration manager and `getManager(17)` for the single-TV manager. Nobody reading the call can tell which manager it gets, and a typo would go unnoticed. Each lookup should say by name which manager it means.

In this activity, `workDirectory` casts `ManagerProvider.getManager(2)` to `ConfigurationManager` and appends the given path. The category loading in show or single-TV mode casts `getManager(17)` to `SingleTVManager`. Only the cast tells a reader what 2 and 17 stand for. The same pattern repeats across the doctor-list, VOD-list and questionnaire activities, so I want every caller to refer to the managers through named constants on `ManagerProvider`, `CONFIGMANAGER` and `SINGLE_TV_MANAGER`. I will not add per-manager getter helpers.

This has to be behavior-neutral, so the constants must hold exactly 2 and 17. I still need to check whether `ManagerProvider` already declares them or whether I add them there. I should also search for other numeric `getManager` calls in files I am not editing. No test should see a difference. At most, one could assert that the constants resolve to the same manager instances the old literals returned.